A bearer token that is not even shaped like a JWT (for example a bare "abc") should get the same 401 invalid_token answer as a malformed three-part token. The security test app should also run on a real, known port, so settings that refer to server.port resolve properly.

The security test starts its app with start("security", 0). That lets Jetty pick a port but never sets server.port. The internal OAuth2 server's urls probably take ${server.port}, so under this test they point to a port nobody knows. ConfigTest already solves the same problem on its own: it opens a ServerSocket on 0, reads the port, sets the property, then starts. I would rather not copy that block into a second test. Instead I'll move it into ServerTestBase as a shared helper and have both ConfigTest and SecurityTest call it. The short gap between closing the probe socket and Jetty binding the port is a small race, and I accept it for tests.

The existing assertion only checks "Bearer xx.yy.zz", which has the three dot-separated parts of a JWT. A token with no dots probably takes a different path in the token handling and may fail in some other way. That path still needs a look and a fix elsewhere. The test should pin that "Bearer abc" on GET /api/note returns 401 with "invalid_token" in the body, next to the malformed-JWT case.